This activity's top bar gets its back button through an unclear single-letter QMUI call, and its banners go through showBannerAd, not the showAdsIfDue helper the other AdActivity screens use. It should use the library's named back-button method and the shared ad helper, so it builds and behaves like its sibling screens.

Right now initView calls g() on the QMUITopBarLayout to get the back button and makes it call finish(). It then passes bannerView and bannerView2 to showBannerAd and calls logAddress. Other activities are moving to QMUI's readable API: setTitle, addLeftBackImageButton and addRightTextButton. ShareAppActivity already calls showAdsIfDue with its two banner containers. So I am switching this screen to addLeftBackImageButton and showAdsIfDue too, rather than keeping one screen on the old names. I still need to check whether showBannerAd is gone from AdActivity or only being replaced, and whether showAdsIfDue takes the same two FrameLayouts in the same order.

The back click should still only finish the activity. logAddress stays as it is, and a missing address extra still prints as null. This screen sets no title, so nothing else on the top bar changes. A test should check three things: tapping the back button finishes the activity, both banner containers go to the ad helper, and the screen opens without the address extra.